In the news list, once a three-image item has been laid out, every item decorated after it, whatever its style, picks up the three-image spacing (5dp/11dp, or 7dp after a middle column). Other styles should keep their own spacing no matter which items came before them.

In getItemOffsets, the three-image branch assigns CommonUtils.dip2px(mContext, 5) and dip2px(mContext, 11) directly to the decoration's space and startEnd fields. One decoration instance serves the whole RecyclerView, and offsets are computed per item as it is laid out. So the first three-image item overwrites the shared values, and any later item of another style that reads those fields gets three-image spacing. Which spacing a given item ends up with then depends on the order it happens to be decorated in.

My fix is to declare space and startEnd as locals inside the three-image branch. They shadow the fields there, and the rest of that branch stays as it is. I don't want to reset the fields after use. That would be fragile, and it would mean knowing what the original field values are, which I still need to check where they are set, probably in the constructor. It is also worth checking whether the middle-column 7dp path writes any field. A test should decorate a three-image item and then an item of another style, and assert that the second item's outRect matches what it gets when decorated first.